The shared SDK helpers that the cloud archive class relies on now go by different class and member names. These include the user id lookup, the game config and init flag, the toast and string-resource helpers, the HTTP client, its response handler base, the login state holder, and the error message constants. The rank, login and mall classes are being moved to the new names, but the cloud archive class still uses the old ones and will not build. Move it over as well, keeping its checks, requests and error reporting working exactly as they do now.

The cloud archive class has two halves. The public side offers a save entry point and getCloudArchive. Each checks the SDK init flag and then the login state. If either fails, it shows a toast built from a string resource, either "bradaria_sdk_not_init" or "bradaria_user_not_login", and returns without calling the callback. The private side has createCloud and getCloud. They build RequestParams with user_id and game_id, and createCloud also sends a gzip-wrapped data_packet. Each creates an anonymous response handler and sends it through the HTTP client to ApiUrls.createCloudUrl() or getCloudUrl(). On network loss the callback gets "-1001" with the network-disconnect message.

The problem is only the names. ErrorMessages, ResourceUtil, ToastUtil, UserUtil, HttpClient, LoginManager, ResponseHandler and SdkConfig are the names this file still uses. The sibling classes in this package now reach the same things differently. UserUtil.getUserId() becomes m.c(), SdkConfig.gameId becomes a_2.f, and SdkConfig.initialized becomes a_2.o. ToastUtil.show becomes p.a and ResponseHandler becomes k. HttpClient.request becomes e.request, and LoginManager stays reachable as l.isLoggedIn(). ErrorMessages.networkDisconnect becomes com.bradaria.sdkplay.b.a_2.a. The string-resource helper this file alone uses probably becomes c.b, going by the same pattern. I should confirm its signature still takes a context and a name before relying on it. The new names are terse and unclear, but they are what the rest of the package now uses, so I follow them rather than add aliases or wrappers.

I want a strict one-to-one substitution with no behaviour change. The rank and login classes toast a constant message on the init and login checks. This class instead looks up a string resource by name. I will keep the resource lookup here and not switch to the constants, because unifying the two would change what users see and is not what this task is about. GzipUtil, App, ApiUrls, BaseCallback and RequestParams stay exactly as they are.

Two name clashes need care. First, there are two classes called a_2: the payment config one and the error message one under the b package. I import the payment one, since it is used for both gameId and the init flag, and write the error message class fully qualified at both disconnect sites, as the other classes do. Second, importing the HTTP client as e clashes with the catch variable e around the JSON building in createCloud. Inside that catch block, Log.e("", e.toString()) refers to the exception, which is correct. The e.request call sits outside the block, so it resolves to the class. I will double-check that no other catch or local named e encloses a request call. If one does, the local would shadow the class and the call would fail to compile.

The rest of the handler bodies, onStart and the success parsing, are outside what I am changing. I only swap the base type name and leave the overridden method names alone. The base class should still declare onStart and onNetworkDisconnect under the new name, and the @Override annotations will confirm that at compile time. The unused imports for the old names all go, and the new ones for c, m and p take their place.

A test should pin down the unchanged behaviour. With the SDK not initialized, both public methods should show the not-init toast and never invoke the callback, and likewise for the not-logged-in case. A create request should carry user_id, game_id and data_packet to the create-cloud URL, and a get request should carry user_id and game_id to the get-cloud URL. A simulated network loss should produce failed("-1001", ...) carrying the network-disconnect message. Beyond that, a clean compile of the whole package is the main check.